The argument checks in ImmutableSetBuilder and the other small utility classes in this package call a project-local Checks helper. The library already provides the standard Preconditions class for this. These call sites should use Preconditions instead, with the same validation behaviour, so the package stops depending on its own copy of a common utility.

Right now ImmutableSetBuilder.add, addFromIterator and addAll each start by calling Checks.checkNotNull on their argument. Other classes in the package do the same kind of null and index checks through Checks: the Joiner, Splitter and TransformingList constructors and methods, IndexedIterator with checkPositionIndex, and ImmutableEntryList with checkElementIndex. These look like duplicates of com.google.common.base.Preconditions. I want one source for argument validation, so I'll switch every call to Preconditions and add the import in each file. I'm keeping the call sites themselves and not inlining Objects.requireNonNull, because the index checks need the matching Preconditions methods too.

The behaviour should stay the same, but I still need to confirm that Checks throws the same exception types as Preconditions (NullPointerException, IndexOutOfBoundsException) with compatible messages. Once no callers are left, Checks can probably go; that needs a search. A test should confirm that add(null) still throws NullPointerException before the hash table is touched.